Our tests build services with Service's two-argument name/type constructor. That couples them to a constructor the production code may need to change or drop. Tests should get a minimal service with just a name and type without relying on that constructor, and every current assertion should still pass.

In this test, the check on empty portal properties creates a service with new Service("cat", "RelationalCatalogServer"). It converts it with Service.toJSON, adds an empty portalProperties object, parses it back with fromJSONString and expects getPortalProperties() to print {"":false}. Many other tests use the same constructor call: the service manager, item info, backup/restore, auto-deploy, config factory and system job tests. Changing that constructor would break all of them together.

I'll add one static helper on TestSite, the shared test fixture, so I don't have to copy JSON building into every test. The helper builds the service through fromJSONString from an object holding only serviceName and type, which is the same path real configs take. In this file the change is the import plus one call. One thing I still need to check: the constructor may have set defaults that a parsed service doesn't get. That matters for the toJSON round trip here and in the provider and properties tests. This assertion only depends on the portalProperties key, so it should still print {"":false}. That expected value is what the test must keep pinning down.